The Graph GET helper used for restore lookups, such as group memberships, subscribed SKUs and the paging links that follow them, sends its requests through the Graph SDK's own request adapter. Every other REST call to Graph for a tenant goes through the common REST handler, which applies that tenant's token. These lookups should use the same path, so that they authenticate and behave like the rest of the product's Graph traffic. The caller should still get back the JSON reply exactly as Graph sent it.

Today `customRequest` builds a Kiota `RequestInformation` by hand. It sets GET, forms the URI from the adapter's base URL plus the relative path, and adds an Accept header. It maps every error status ("XXX") to `ODataError` and calls `sendPrimitive` for an `InputStream`, which it parses with Gson. So these calls depend on whatever authentication the `GraphServiceClient` was built with, not on the tenant-keyed handling that `RESTAPIHandler.invokeRESTCall` provides. I'd rather not patch the Kiota path, for example by adding headers or a different auth provider. It is simpler to route the request through `RESTAPIHandler.invokeRESTCall(tenantId, url)` and parse its result's `toString()` into a `JsonObject`. That keeps one place that knows how a tenant's Graph call is authorised.

Because of this, the helper needs the tenant id, so the signature gains a `long tenantId`. The three call sites in `AzureRestoreUtil` all have `tenantId` in scope, and each now passes it along. I keep taking the base URL from `graphServiceClient.getRequestAdapter().getBaseUrl()`. That means relative paths still resolve the same way, including the trimmed nextLink remainder and the `$count`/`consistencyLevel` query additions. Other callers of `customRequest`, if there are any, still need a look. The Kiota-only imports (`HttpMethod`, `ODataError`, `Parsable`, the stream and URI classes, `HashMap`) become unused and should go.

One edge case is errors. The old doc promised an `ODataError` on an error reply, and that mapping disappears. How `invokeRESTCall` reports a failed status, whether it throws or returns an error body, still needs checking. If it returns an error body, callers such as the `getJSONArray("value")` read would probably fail differently than before. A test should pin down that the request goes to base URL plus path for the given tenant, and that a normal reply comes back as the same JSON object. It should also check that a paged nextLink remainder still resolves correctly.